The setup wizard's dialog code compares option-pane results and fatal-error types against bare integers such as 0, 1 and 2. This makes it hard to tell which button or error kind each branch handles, and it is easy to break. The checks should use the named dialog-result and error-type values instead. Behaviour must stay exactly the same; only readability and maintainability improve.

In the wizard dialog, the fatal-error handler switches on err.getType() with cases 0, 1 and 2. Case 0 shows the message and exits, case 1 asks for confirmation and exits when the result is 1, and case 2 only shows the message. onCancel and finishWizard each treat a confirm result of 0 as acceptance. The literals are correct, because OK_OPTION is 0 and NO_OPTION is 1 in JOptionPane. But a reader has to remember that. Case 1 also raises a question: does exiting on "No" mean what it looks like?

I'll use FatalError.FORCE_EXIT, CONFIRM_EXIT and RETRY for the case labels. Switch labels must be compile-time constants, so I need to check that FatalError declares them as static final ints with the values 0, 1 and 2, and add them if it doesn't. For the dialog results I'll use JOptionPane.OK_OPTION and NO_OPTION. A shared helper or enum would be a bigger change than this cleanup needs.

The same habit shows up in other places: the window-closing confirm in EZSwitchSetup, the YES_NO check in EPWIPCfgStep, and the raw alignment 2 passed to FlexTextLabel, which is SwingConstants.LEFT. These should be fixed in the same pass. There is no change in behaviour to test. A compile, plus a quick manual check of the cancel, finish and confirm-exit paths, should show they act as before.